Some dialogs and activities still pass bare numbers to Android APIs. They use -1, -1 for dialog layout params and 128 for a window flag, with comments explaining what those numbers mean. Readers have to trust the comment or look the values up. The calls should name the framework constants directly, so intent is clear and behaviour stays identical.

In CustomerQRCodeDialog, once the view lookups succeed, the code calls setContentView on the ConstraintLayout root with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The root problem is readability: the literal hides the intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says the same thing itself. MATCH_PARENT is -1, so sizing doesn't change. ViewGroup is already imported for the LayoutParams constructor, so no new import is needed here.

The same pattern shows up elsewhere. MessageConfirmDialog passes -1, -1 as well. OldDeviceActivity calls addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs the WindowManager import. Other files probably still need a look for similar literals. Behaviour is unchanged, so a test only needs to confirm the dialog still fills its window, plus a quick check that the screen stays on in that activity.